The follow-marine screen leaks database cursors. Several queries against the unit, rank and follow tables are opened and never closed, and over time this produces cursor-leak warnings and wasted resources. Two related problems come with it. The progress bar shown when ranks or units are requested never goes away, whether the request succeeds or fails. When the rank list from the server differs in size from what is stored, the new entries are added on top of the old ones, so the rank table keeps growing with duplicates. Every cursor should be released, the spinner should hide when a request finishes, and the stored ranks should match the server list.

In this fragment `queryTable` and `queryRankTable` return cursors that are often used once and then dropped. The view setup checks `queryTable("Added_Unit= 'Y'", 76).getCount()` inline, so that cursor can never be closed. `cursor1` for the added rank and `cursor3` for the follow-list row test are also left open. The same pattern shows up in the picker path after `fragment11.show(...)`, in `refreshUnitName`, and in the save flow with `checkUnitAdded` and `checkRankAdded`. In the unit and rank request branches of the click handler, `queryRankTable(null)` is called and the result is never read or closed.

The fix is plain. Wherever a count check is inline, I pull the cursor into a local, use it, and close it straight after the last read. Placement matters: `checkUnitAdded` and `checkRankAdded` can only close once their values are copied into `selectedUnit` and `selectedRank`. In `refreshUnitName` the close goes after the `setText`. The comment on `cursor3` says the adapter gets its own cursor, so I can close the test cursor without hurting the list. In the click handlers the cursor is pointless, and dropping the call would be tidier. Still, I keep the change small and just close it behind a null check, since I haven't confirmed `queryRankTable` can't return null. `cursor4`/`tc` gets closed in the catch block. Whether the normal path already closes it still needs a look.

The progress bar is set to `VISIBLE` before each request. But `onSuccessJson` and `onFailureJson` never hide it, and `onFailureJson` is empty. I set it to `GONE` at the top of both callbacks. That way it goes away whatever the request code is, and even if parsing below throws.

The rank sync in case "64" compares `array.length()` with the stored count. On a mismatch it inserts every entry again without clearing, which is exactly what the existing comment admits: 20 stored and 25 received leaves 45. I read the stored count into a local and close the cursor before parsing. When the counts differ, I delete the contents of endpoint 64 through the content resolver and then insert. Equal counts still mean nothing is written, so a server list of the same size but different contents is still skipped. I'm not changing that rule here. I update the comment to match.

Edge cases come with this. The rank selection lives in table 64 as `Added_Rank= 'Y'`. Clearing the table on a mismatch therefore drops any stored selection flag. I need to check how the selection row is written and whether users might lose their chosen rank after a resync. In case "64", `getCount()` still runs with no null check, as before. If `getActivity()` is null because the fragment detached before the response arrived, the delete would fail. The existing code already calls `getActivity()` freely, so I'll note it rather than widen the change. Also, a JSONException partway through the loop now leaves a partly filled table instead of a duplicated one, because the old rows are already deleted.

A test should pin down three things. After a rank response whose length differs from the stored count, table 64 holds exactly the received number of rows. After a response of equal length, the table is left untouched. The progress bar is `GONE` after both a success callback and a failure callback. With strict mode's leaked-closable detection on, opening the screen, using the unit and rank pickers, and saving a follow should log no cursor leaks.